The coroutine that handles root-screen auth events still expects the old root peer as its receiver. The activity's component now builds a different root activity peer, so recovery intents, close requests and auth errors never reach the object that owns the launcher, the error view and the close logic. The cast fails with a ClassCastException instead. Auth events should again be handled by the peer the activity actually gets: launch the recovery intent, close the screen, or log the error, show its message (or the default text) and close. Sign-in recovery and error reporting depend on this.

Today `CoroutineStateHolder` switches on `kind`. Kind 0 treats the receiver as `SyncController`, kind 1 as `LifecycleCoroutineScopeImpl`, and anything else as `RootPeer`. The auth-event branch does the following. A `RecoveryAction` launches its intent through `recoveryIntentLauncher`. A `CloseAction` calls `closeScreen()`. An `AuthError` logs, clears `authInProgress`, falls back to `R.string.internal_auth_default_error` when the message is null, wraps the text in an `ErrorState` for `showError`, and then closes. Any other value throws `NoWhenBranchMatchedException`. The create path also builds the next holder by casting the receiver to `RootPeer`.

The component provider and `ActivityComponentImpl` now hand out an `InternalRootActivityPeer` built from the activity, account sources, notifier, stores, theme holder and two scopes. Its doc says the activity collects the auth events in `accountHolder` and acts through this peer. So whatever receiver this lambda gets is that peer. The `RootPeer` cast can only fail, and the constructor doc already warns that a mismatched receiver ends in ClassCastException.

I will retype the third receiver to `InternalRootActivityPeer` everywhere it appears:
- the constructor,
- the cast in the create path,
- the three casts in `invokeSuspend`,
- the static `LOGGER` reference.

I also considered keeping `RootPeer` and adapting, or having the new peer extend it. Either would leave two peer types with overlapping fields and keep the dead path alive. The injected log site already names `InternalRootActivityPeer`, which suggests this class was always meant to speak to that peer.

The new peer's surface differs in two places I have to follow. The launcher field is `activityResultLauncher`, so the name passed to `throwUninitializedPropertyAccessException` must change with it; the diagnostic should name the field that is really unset. And `showError` there takes the message string directly, so the `ErrorState` wrapper goes away. I still need to look at how the new peer renders that string, probably through the title view that `setState` toggles. Nothing else changes:
- the check of the helper's return on a null launcher,
- the default string on a null message,
- clearing `authInProgress` before showing the error and closing,
- the throw for unknown values.

Kind 0 and kind 1 are untouched. The Kotlin-generated log site strings (the class path, "invokeSuspend", the line 204 and the file name) stay exactly as they are. Beyond this file, the constructor callers that pass a peer for kind 2 still need a look. The activity code that starts this collection most likely must now pass its `InternalRootActivityPeer`. Any remaining users of `RootPeer` or `InternalRootPeer` should be checked so no path still builds the old type expecting these events.

A test should build the holder with an `InternalRootActivityPeer` and drive each event type:
- `RecoveryAction` must launch through `activityResultLauncher`.
- `CloseAction` must call `closeScreen` once.
- `AuthError` with a message must clear `authInProgress`, pass that exact text to `showError`, then close.
- `AuthError` with a null message must use the default string.

A null launcher should surface an uninitialized-property error naming `activityResultLauncher`. Creating a follow-up holder through the create path should keep kind 2 and carry the value over without a cast failure.